Several offline-error tests each wait for the connection-error dialog with their own snippet, and the wait conditions differ from file to file. Some could read a dialog that was already on screen, or fall back to a toast. I want every screen's offline check to wait and read the message the same way, so a failure points at the app and not at test timing.

In the retry loop of PaymentRulesTest, each step records the latest dialog, clicks the button, and waits until a different dialog with R.id.text appears. Then it reads that view, or null. CardRulesTest and MerchantRulesTest wait only for a ProgressDialog to stop showing, which can pick up a dialog that was there before the click. MerchantRulesTest also falls back to Ui.toast(). AccountRulesTest has its own shown() helper that never checks whether the dialog is new.

The payment version is the strictest, so I'll move it into the shared Ui class as shown(activity, id): click, wait for a new dialog with the text view, and return its text. If the wait ends with no new dialog, it returns null rather than the text of a stale dialog. That makes a missing dialog a clean assertion failure. Then all four test files call Ui.shown, the local AccountRulesTest helper goes, and the now-unused Dialog, ProgressDialog, TextView and ShadowDialog imports are dropped.

Each call should still assert the exact offline text, and the loops should still pass the screen's class name as the message. Dropping the toast fallback means the merchant confirm screen must show a dialog, which I still need to check.